The seek bar listeners in the card text-style fragment, for text size, word space and line space, are written against member names of the IndicatorSeekBar library that do not match its public API. They use single-letter overrides and field reads such as a, b, seekParams.b and seekParams.c, and the code probably does not compile against the library. The listeners should implement the library's real callbacks and read the real progress values, while keeping today's behaviour: text size takes the integer progress, and word and line spacing take the float progress.

In this fragment each IndicatorSeekBar has an anonymous OnSeekChangeListener. Its overrides are named a and b, and onSeeking reads seekParams.b for text size and seekParams.c for word and line spacing. These names are unclear and probably do not match the library's interface, whose methods are onSeeking, onStartTrackingTouch and onStopTrackingTouch. SeekParams exposes progress and progressFloat. Because of the mismatch, the @Override annotations probably fail to compile and the anonymous classes leave the abstract methods unimplemented.

The fix is to rename the start and stop overrides to onStartTrackingTouch and onStopTrackingTouch, leaving their bodies empty. Reading the field order, b is the int progress and c is the float, so I map them that way. onTextSizeChanged gets progress, as the int read it had before. onWordSpaceChanged and onLineSpaceChanged get progressFloat. I keep the Build.VERSION.SDK_INT >= LOLLIPOP guard around the word-space callback exactly as it is. I also keep the comment that these callbacks fire on every move while dragging. I don't try to add debouncing or move the updates to stop-tracking. That would change behaviour, and the listener contract expects live updates.

The same naming issue exists in the widget configuration activity. That also needs seekParams.progressFloat and the tracking-touch names, and its ColorPickerDialog builder chain needs readable names. Other binding classes are being reworked alongside, and any other OnSeekChangeListener implementations in the project still need a look. A test should build the fragment and drive each seek bar. It should check that onTextSizeChanged receives the integer progress and that line space receives the float value. It should also check that word space is reported only on Lollipop and later.